Two network print jobs sent to NetPrinter at nearly the same moment can step on each other. Each job connects, writes and disconnects through the printer's shared connection, so output can mix or fail. Jobs should run one after another, and each should report its own result.

Right now the job's run method calls connect3 with its host and port. If that fails it disconnects and sends "connect error". Otherwise it writes its data, disconnects, and sends "success" or "write error". The connect, write and disconnect all act on state owned by the enclosing NetPrinter, which is probably one socket and its stream. Two jobs on separate threads can therefore interleave. The second connect can replace the first job's socket, or one job's disconnect can close the stream while the other is still writing.

I will wrap the whole connect–write–disconnect sequence in a block synchronized on NetPrinter.this. I lock the outer instance rather than the job object, because the jobs are separate objects and locking each one would serialize nothing. Locking the outer instance also means any other synchronized NetPrinter method shares this lock, and I still need to check that none of them blocks for long. The callback is still sent inside the lock, so a slow callback delays the next job. A test should start two jobs together against a local server and check that both report "success" and that neither job's bytes are cut off or mixed with the other's.